Image loading in the game activities ends with a call to an unclear single-letter method, `L(...)`, to put the image into its view. Elsewhere the same chain uses `v(...)` to choose the image. Anyone reading the code has to look these up. Every call site should use readable names, `load` and `into`, without changing what the screens display.

Right now this activity loads its three picture slots with `ImageLoader.load(pictureIdArray[shuffleOrder[i]], (ImageRequestBuilder2) Glide.with(this)).L(view)` for i from 0 to 2. It loads the home icon onto `finishButton` the same way. `L` takes the target view, so it is really "into". The other activities use the same chain, and some also use `v(...)` to choose the resource, which is really "load". I want every call site to say `into` and `load`.

The declarations on the request builder type probably need renaming along with the calls. Every activity that calls them, including Animals, Shoot_the_fruit, Color_Bee_Drag and the rest, has to change at the same time or the build breaks. I would rather rename than add alias methods, because an alias leaves two names for the same action. `S()` is still unclear, but I leave it alone here. Behaviour should stay exactly the same. Each slot still shows `pictureIdArray[shuffleOrder[n]]`, so images stay matched to their slots. A check should pin down that the project builds and that each view still gets the same image as before.